When the searching-for-ride dialog is recreated by the system, for example after a configuration change or process restore, it crashes because its normal-button callback was never set. The recreated dialog should open without crashing, and pressing its normal button should simply close it.

Today `onButtonNormalClick` is a lateinit property that only `newInstance` sets. It is never stored in arguments. When the fragment manager recreates the dialog through the no-arg constructor, the property stays uninitialized, and reading it throws UninitializedPropertyAccessException. Only the argument-based tags survive recreation. A lambda can't go into a Bundle, so the callback can't be restored from arguments. Making it nullable would mean null checks wherever it is read, and the button would still do nothing.

Instead, at the top of `onCreateView` I check `this::onButtonNormalClick.isInitialized`. If it is not set, I assign a fallback that calls `dismiss()`. A fresh instance from `newInstance` keeps the caller's callback, and a recreated instance gets a sensible default. I also update the property's doc comment to describe this fallback. A test should recreate the fragment, confirm it builds its view without throwing, and confirm that a click dismisses the dialog. It should also check that a callback set through `newInstance` is not overwritten.